The row class that pairs a display number with a script unit stores its state in fields whose names say nothing: one for the number, one for the unit, one for the tab item. Its methods read as calls on opaque names, so the label fallback logic and the accessors are hard to follow. The related job and target classes have the same problem. The fields should have names that say what they hold, with no change to labels, tooltips, indexes or tab handling, so the code can be read and maintained.

Today NumberedUnitRow keeps its display number in VM, its ScriptUnit in SA and its CTabItem in VN. The constructor takes parameters already called index and unit and assigns them to VM and SA. getDescription and getTooltip both return the unit's path info description. getStyledLabel returns the source as a StyledString and has a comment saying it throws NullPointerException without a source. getLabel returns an empty string when there is no target, the invalid path when the target is not valid, and otherwise the target's description. The getters and setters simply pass those three fields through. None of that needs to change. Only the names are a problem.

I'll rename the fields to index, unit and tabItem, matching the constructor parameters and accessors, and keep the this. qualifier in the constructor and setters. That qualifier now does real work in the constructor, since parameter and field share a name there. The alternative is to rename the getters to fit the fields, but that would break callers and reads worse. I'll keep the public API (getIndex, getUnit, getTabItem, setIndex, setTabItem) as it is so other code needs no change. The null-source case in getStyledLabel stays as it is. This is a rename, not a fix.

The same cleanup reaches ScriptJob and ScriptTarget. ScriptJob registers XStream field aliases through getDeclaredField with the old names. Those lookup strings must follow the rename while the alias strings stay the same, or existing files stop loading. I'd still check whether anything looks up NumberedUnitRow's fields by name through reflection. A test should pin down getLabel's three branches, getDescription and getTooltip, and the index and tab item round trips. It should also check that a saved job still round-trips through XStream after the ScriptJob rename.